The emoji utilities send their "emoji downloaded" local broadcast, and render the fallback share_a image, through helpers with unclear names (L.a_2 and kotlinx.coroutines.G_2.p). It is hard to tell what these do, and they tie the code to odd dependencies. They should use the standard AndroidX local broadcast and drawable-to-bitmap facilities instead. Behaviour must stay the same: one refresh broadcast per finished batch, and the vector fallback whenever a bitmap is missing.

In downloadEmoji, when the last pending download finishes and downloadedIds becomes empty, the code sends an Intent with action "io.swit.base.consts.BROADCAST.EMOJI_DOWNLOADED". It does this through L.a_2.b(context).d(intent). The name says nothing, but the shape is the getInstance/sendBroadcast pattern. Other handlers elsewhere are moving the same kind of call to LocalBroadcastManager. So here I call LocalBroadcastManager.getInstance(SwitApplication.appContext()).sendBroadcast with the same Intent. I keep the only-when-empty condition exactly as it is, so a batch still produces a single refresh.

replaceEmojiSpans has two fallback paths. One is for a bundled asset that is missing or cannot be decoded. The other is for a cached file that does not exist yet. Both turn the share_a VectorDrawable into a bitmap with kotlinx.coroutines.G_2.p, which is not a normal coroutines API. The core-ktx toBitmap extension covers this directly, so I import androidx.core.graphics.drawable.toBitmap and use it at both sites. Writing a local conversion helper would only recreate what AndroidX already provides. Everything around these calls keeps its behaviour: the cachingMap entry is written only for a real bitmap, and the displayBitmap to (bitmap != null) pair still flags the fallback so a download gets queued.

I need to make sure the call expression binds the way I intend, with the cast to VectorDrawable applied before toBitmap. I also need to confirm core-ktx and localbroadcastmanager are declared dependencies. A test should check two things. First, the EMOJI_DOWNLOADED broadcast fires once after the final download of a batch. Second, a missing asset or file yields a non-null fallback bitmap, with the flag false so no cache entry is written.